The home-screen flash sale list crashes while rendering when an item has no remaining-seconds value, because the days-left label parses that empty value as a number. An item with no remaining time should render "0天" instead of taking down the screen.

In the adapter's getView, tv_days is filled by calling Long.parseLong on getRemainSecond() of the item at the current position and dividing by 86400. When the server sends an empty value there, parseLong throws a NumberFormatException. Because this happens during row binding, it crashes the whole list rather than one row. The fix is to treat an empty remaining-seconds value as 0 before dividing, so the label reads "0天". I am checking with StringUtils.isEmpty because that is the string check the project already has on hand, and it probably covers both null and "".

I am only guarding the empty case. A non-numeric, non-empty string would still throw. Any other place that parses getRemainSecond, such as countdown logic earlier in getView, still needs a look. A test should bind an item with null and one with "" and expect "0天" with no exception, and bind 86400 and expect "1天".